When I open the study-share create screen from a subject tab, the topic dropdown doesn't start on that subject, and the post can end up under the default topic. Opening from a subject other than "通用课程" should preselect that subject and file the post under it.

Right now the create screen reads the "category" extra and, if it is non-null and not "通用课程", calls setSpinnerItemSelectedByValue on spinnerAskType and sets _currentType to "学伴分享" plus the category. The trouble is that this runs before initSpinner gives spinnerAskType its items from R.array.sub and its selection listener. Selecting by value on a spinner that probably has no adapter yet likely does nothing. Once the listener is attached, its first onItemSelected callback probably overwrites _currentType with whatever item it reports.

The simplest fix is to run the same block after initSpinner returns. The null and "通用课程" checks stay unchanged, so those cases keep the default topic. I still need to check what initSpinner does with its trailing true and category arguments. They might already select the item, and I want to be sure the two don't fight, and that an asynchronous first onItemSelected can't still undo _currentType.

A test should open the create screen from a subject tab. It should then check that the spinner shows that subject and that posting files the item under it.